Equality and null checks across the codebase go through an opaque helper class, `wd.k_2`, with single-letter methods (`a`, `f`, `e`, `c`). Call sites like the transition code in `ComposeContentLambda` read `wd.k_2.a(current, key)`, and nothing tells a reader what that comparison means. We want every such call to use the standard Kotlin intrinsics, named by what they do. The goal is readability and a consistent convention. Behaviour of the transition, target-state and exit-transform logic must stay the same.

In this lambda, `wd.k_2.a` is called in four places. It compares the transition's current state, `transition.c().c()`, against `this.secondArg` to decide `isCurrent`, which is the remember key for the exit transform. It repeats that comparison inside the remember block to choose between `w.x_2.b` and the factory's `.b`. It compares `key` against `targetState.getValue()` twice: once to seed a new `w.h_2` holder, and once to refresh `holder.b` on every pass. In the other files that change with this one, the same helper's `a` is replaced by `areEqual`, `f` by `checkNotNullParameter`, `e` by `checkNotNullExpressionValue` and `c` by `checkNotNull`. So I am treating `a` as plain null-safe equality. The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly.

I use the fully qualified name at each call site instead of an import. The surrounding code already refers to other classes by full package paths (`w.x_2`, `Z.l`, `androidx.compose.ui.layout.a_2`), so this matches the local style. I keep the argument order exactly as it is: `current, key` in two places and `key, targetState.getValue()` in the other two. `areEqual` is null-safe, so a null current state or null key should behave as before. That includes both null, which should still count as equal. I still need to confirm that `wd.k_2.a` did nothing beyond null-aware `equals` before I drop it.

Other call sites of `wd.k_2` across the project change in the same sweep. Once they are all gone, it is worth checking whether the helper is still referenced anywhere. A test should pin three things. The exit transform is `w.x_2.b` only when the current state equals the key. `holder.b` follows target-state equality across recompositions. Null states compare the same way they did before the change.